The search base fragment still pulls its string helper and its dp-to-pixel conversion from the old `com.core.util` helper packages. The rest of the app is moving to one shared set of utilities. This fragment should use the shared helpers as well, so the old duplicate packages can eventually go away.

Right now `SearchBaseFragment` imports `StringUtils` from `com.core.util`. Its `setRefreshMargins` converts each of the four dp arguments with `DensityUtils.dp2px` before passing them to the recycler view's `SmartRefreshLayout.LayoutParams.setMargins`. Other screens are switching to `com.common.util.StringUtils` and `app.info.util.display.ScreenUtils`, which offers `dpToPx` without a context argument. I'll point the imports at those and call `ScreenUtils.dpToPx` for each margin. The margin logic itself doesn't change.

This assumes `ScreenUtils.dpToPx` takes an int, or a float the int widens to, and rounds the same way the old `dp2px` did. I should confirm that, since a rounding difference would move the margins by a pixel. I also need to check that every `StringUtils` method this fragment calls exists under the same name in the new class. Another caller had to rename a `PackageUtils` method during the same move, so I can't assume names carry over. A quick check should pin down that margins set through `setRefreshMargins` come out at the expected pixel values at a known density.